The marquee on this widget fetches its roll list through a service method name that no longer lines up with the service interface, where many calls across the app are being renamed. It also drives the scrolling animation itself by posting a starter runnable. The roll list should be requested under its current service name, and the marquee should own its in/out animations and start scrolling after layout. That keeps this screen building and animating like the other callers.

Right now MarqueeViewGroup holds a MarqueeView. On a successful response it calls setMessages with the built list. It then posts a MarqueeAnimationStarter carrying R.anim.anim_bottom_in and R.anim.anim_top_out, so the animation begins after the view is laid out. The request goes through getRollList on the service. The service calls are being renamed across the app: getCouponGroups becomes getSuperCoupons, getMessageList becomes findRateRemindList, and others follow. So this call has to become findRollList, with the same signed params and "{}" body as before.

For the animation, I want to switch the field to MarqueeViewVertical and hand it the two anim resources through setAnimations. The view then starts scrolling itself after its next layout pass, and the group stops posting a runnable. This puts the timing with the view, which knows when it is laid out. The guards stay in place: the null check, the non-empty check, the showing/alive check, and the empty catch. The class header comment needs updating to describe the new hand-off. MarqueeViewVertical probably needs a look to confirm that setAnimations defers the start until layout and behaves well when called again on each ten-minute refresh. A test should check that a non-empty list reaches the view and scrolling starts once, with no duplicate animations after repeated responses.